The recharge and statement tests in RechargeJobsTest assert on screens right after they open. They check the operator spinner, the postpaid operator list, the transaction list and the empty-list adapter before the app has loaded that data from the backend. When loading takes even slightly longer, these tests fail or flake although the app behaves correctly. I want them to wait, within a bounded time, for each screen to show its data before checking it. The DTH test should also stop depending on the exact formatting of every statement column. That way the suite tests what a user sees, not how fast the backend answers.

Right now the `recharge` helper signs in, opens RechargeActivity with the RechargeType extra and returns it straight away. Callers then call `operators(a)` and compare it to a fixed list. The dashboard path does the same through `next(RechargeActivity.class)`. The operator spinner is filled from a backend response, and the postpaid list changes only after the radio click, so the spinner may still hold just "Select Operator" when the assertion runs. The transaction statement test has the same issue. It reads `texts(list)` right after `open`. The empty-statement check dereferences `getAdapter()` on a RecyclerView whose adapter is probably set only when the response arrives, so it can throw a null pointer error before it ever counts items.

The fix is to poll with the base class's `waitFor` and a 10000 ms limit rather than assert once. The base class probably already has `waitFor`, and other tests are moving to it too. Where the check is an exact list, I make the equality the wait condition itself, so a wrong list fails when the time runs out instead of passing early. In `recharge` I wait only until `operators(a).size() > 1`. That helper serves both MOBILE and DTH, so it can't know which list to expect. Any real entry beyond the placeholder shows that the load finished. After that, the DTH test can keep its plain `assertEquals` on the operator list.

For the postpaid switch, the helper's wait only proves that the prepaid list loaded. The click on `radioPostpaid` starts another load, so that assertion becomes a wait on the exact postpaid list. In the statement test I wait until the rendered text contains "Fund Received". That is the older entry, so its presence means the list is filled, and after that I read `shown` once and keep the existing prefix and contains checks. I look up the RecyclerView again inside the lambda instead of keeping an earlier reference, because the adapter contents are what change. For the empty account I wait until `getAdapter()` is non-null and only then assert zero items. Zero items can't serve as the wait condition by itself, because it is also true before anything has loaded.

The DTH statement check currently joins ServiceType, IsDebit, Amount, OpBalance and ClBalance from `ravi.statement` into one pipe-separated string. That ties the test to how the backend formats amounts. I'm replacing it with `ravi.wallet` equal to 4650 and the first statement entry's ServiceType equal to "DTH Recharge 30012345678912". That still shows the debit happened and was recorded. It also makes the JSONObject import unused, so I remove it.

I'm also rewording the SwipeRefreshLayout comment. The listener is called when the spinner's animation ends in a drawn frame, which a test never gets. That is why the test reads `mListener` by reflection and calls it directly.

The tests should still pin down everything that matters. That means the exact operator lists for prepaid, postpaid and DTH, the success dialog text, the wallet balance after each recharge, the ordering and opening and closing balances in the statement, and an empty, non-refreshing statement for a user with no transactions. The only things that change are the waiting and the looser statement-formatting check.